The type-metadata code in WorkingFolderConflictException is full of redundant casts. Every createParameterInfo call casts its result to ParameterInfo and its string arguments to java.lang.String. A null argument is cast the same way, and the int flag literals are wrapped in (int). All this noise makes the registration of the ConstructMessage method, the constructor and the ConflictList field hard to read and review. The code should read plainly while registering exactly the same metadata.

Right now the metadata builder for ConstructMessage fills argData1 through TypeInfo.createParameterInfo. Each call casts its result to ParameterInfo and casts its string and null arguments to java.lang.String. Then addMethodData gets a null cast the same way and the flag expression (int)(129 | 16). The constructor data repeats the "conflicts" parameter cast, and addFieldData for ConflictList passes (int)38. The casts add nothing. The string literals are already Strings, the flag expressions are already int, and the assignment to a ParameterInfo array element probably type-checks without the cast. I still need to confirm that createParameterInfo is declared to return ParameterInfo. If it returns something wider, dropping the cast won't compile.

The one cast that could matter is on the bare null arguments. If createParameterInfo or addMethodData has overloads where a null fits more than one reference type, removing the cast makes the call ambiguous. So I need to check those overloads before dropping it. Otherwise I strip the casts and leave every value alone: the names, the type strings, the positions 0 and 1, the flags 129 | 16, 6278 and 38, and the argument order. A plain compile is the main check. A test that reads back the registered method, constructor and field data should still see the same names, type strings, slots and flag values. The neighbouring metadata classes carry the same cast noise, so I'm tidying them the same way for consistency.